The agent does not respond to the controller's request to stop a running load test. The stop-execution message is only forwarded for a different command type, so a stop request probably does nothing on the agent. Scene deployment is also locked inside the agent's run loop. Other code in the agent package cannot make sure a scene is deployed, and has no safe way to do it without risking a second deployment or a second version report. The agent should honour the stop request and allow a scene to be deployed from elsewhere, exactly once.

Today `SceneAgent` handles an incoming `TestExecutionCommand` by checking that it belongs to its project. If the type is `STOP_RUNNING` and there is an endpoint, it sends a map with `stopExecution` set to the project id. The stop the controller issues for a load test is probably `STOP_LOAD_TEST`, so the agent has to react to that type instead. Nothing else in that branch needs to change.

The other part is in `run`. After waiting until `sceneDef` and the WSDL project exist, it converts the definition into a `SceneItem` and sets its message endpoint. It then fetches the project item with `true`, presumably so the item can be created. If the item is there, it adds the scene, syncs properties for the scene and each component, sends the scene version and logs the deployment, and only after that enters the command loop. Because all of this is inline, no other caller can trigger deployment. If another path in the package needs the scene deployed before the thread gets there, its only option is to repeat the whole sequence, which would convert a second scene and report its version twice.

I will move the deployment into a package-private `synchronized void setScene()` that returns at once when `scene` is already set. Two concurrent callers, or `run` arriving after another caller, then deploy only once. `run` calls `setScene()` and looks up the project item again with `false`. The item has either been created by then or it is absent, in which case the command loop is skipped as before. I am keeping the existing comment about the `-1` version in `setScene`. I am not adding a separate "deployed" flag, because the scene field already holds that state. The project item keeps limits and applies them to scenes added later, so deploying earlier or later does not lose limits.

I will also make `removeCurrentSceneFromProject` package-private, so the same callers can undo a deployment. Whatever code in the package will call `setScene` or the removal method still needs a look, to confirm it runs after `sceneDef` is set, because `setScene` converts whatever `getSceneDef()` returns.

A test should check four things. First, a `STOP_LOAD_TEST` command for the agent's project sends the `stopExecution` map, and a command for another project does not. Second, calling `setScene()` twice converts, adds, syncs and sends the version only once. Third, `run` after an external `setScene()` does not deploy again and still enters the command loop. Fourth, when the project item is missing, the loop is skipped.